The entity layer has two parallel sets of annotations for marking table names and columns: the readable `@Table`/`@Column` ones, and the unclear `@g_2`/`@a` ones. The DAO honors both, and entity classes such as the like entities still use the unclear names. We want a single annotation vocabulary that everyone can read, so entities and the DAO stay easy to understand and maintain.

Right now BaseDao resolves a table name by checking `@Table` first, then falling back to `@g_2`, and finally to the class's simple name. Field discovery skips static fields and accepts a field marked with `@Column`, `@a`, or `@PrimaryKey`. The class comment documents both pairs. This duplication exists only because some entities, such as JsSdkLikeEntity and NewItemLikeEntity, still carry `@g_2`/`@a`. Those two entities can move to `@Table` and `@Column` with their table names and fields left as they are. After that I can drop the `@g_2` and `@a` branches, their imports, and the dual mention in the comment.

The risk is any entity I miss. It would quietly lose its table name and fall back to the class name. Its fields would also no longer be picked up, and nothing would fail at compile time. So before removing the annotation types I need to search the whole project for every use of `g_2` and `a`. A test should confirm that each converted entity still maps to its old table name, such as "likeinfos" and "newitemlike", and that the same set of columns is found.